A step action can't be handed to code that expects the other callback interface, `cs0`. Its finish callback also only accepts a `ClickAction`. Both callback types are used across the screens, so a step action should work as either and accept a `cs0` finish callback.

`StepAction` implements only `ClickAction` and stores its `onFinish` as a `ClickAction`. Its `invoke` works through the step list and returns `UnitValue.INSTANCE`. Callers working in `cs0` terms can't pass a `StepAction`, and can't give it a `cs0` as the finish callback. I could wrap it in an adapter at each call site, but that spreads glue everywhere. Instead, I'll have `StepAction` also implement `cs0`, retype `onFinish` and the constructor parameter to `cs0`, and add `a()`, which just returns `invoke()`. That way both entry points share one behaviour.

Anything inside `invoke` that calls `onFinish` through `ClickAction` has to switch to `cs0`'s method. That body and every constructor call site still need a look. Callers that pass a `ClickAction` as `onFinish` will no longer compile until they pass a `cs0`. A test should check that `a()` and `invoke()` give the same result and advance through the steps the same way. It should also check that the finish callback still fires once the steps are finished.